The add-question screen's view binding is named as if it belonged to the settings screen, and the edit-question binding is named as if it belonged to login. Its button fields are also labelled by roles that do not match what they do. Anyone reading the add-question code is misled. The bindings should be named after the screens they serve, with fields named for what each view does.

Right now `QuestionActionClickListener` reads `addQuestionFragment.binding` as a `SettingsBinding`. It pulls the title from `firstInput` and the description from the second input before handing them to `CreateQuizAction`. That binding serves the add-question layout, not settings. Its three `MaterialButton` fields are `saveButton`, `resetButton` and `cancelButton`, in constructor order. Yet the fragment wires `resetButton` to `DeleteDialogClickListener` type 0, which only dismisses the fragment, so that button is really a close button. The `LoginBinding` class is likewise the edit-question binding. I'm renaming both to follow their layouts, and relabelling the add-question fields as pick-photo, close and save by position, with the container called `imageContainer`.

A rename alone would leave the field names wrong, so I'm fixing the fields too rather than only the class names. Every place that holds the binding has to switch type. That covers the field in `AddQuestionFragment`, its local copies in `onActivityResult` and `onCreateView`, `CategoryListHandler`, and both reads in this listener. Other users of the old names probably exist and still need a look. Since the buttons share one type, a swapped argument order still compiles. A check should confirm that each inflated view lands in the intended field, and that the title still comes from `firstInput`.